Lookups of views in the picture preview screen, and in several other activities and fragments, still wrap every findViewById call in an explicit cast to the widget type. The build targets a recent SDK where findViewById is generic, so these casts are redundant noise that lint flags. Please drop them so the view setup reads cleanly, with no change to behaviour.

In onCreate of PreviewPictureActivity, the fields photoView, goback and picbig are each assigned from findViewById with a cast to PhotoView, ImageView and TextView. In initBottomToolbar, bottomtool gets the same treatment with a cast to ExtendsWebView. Since findViewById is generic in the API level we compile against, the compiler infers the type parameter from the field it is assigned to, so the casts add nothing. I'm removing them and leaving everything else alone: the Glide load, the click listeners, loading the embed URL and the WebSettings calls all stay exactly as they are. I'm not switching to view binding, even though that would also get rid of the lookups. That is a bigger change with layout and build implications, and it doesn't fit a cleanup pass.

The only risk is a field whose declared type doesn't match the real view class. With the cast, that mismatch would have thrown at the cast. Now it shows up as the same ClassCastException, thrown from the inferred cast on assignment, so runtime behaviour is unchanged. The same mechanical cleanup applies to the search, gallery and main activities and to the gallery fragment, including lookups on an inflated or root View. No new tests are needed. A compile plus a quick open of the preview screen, checking that the image, the back button, the enlarge action and the bottom web toolbar still work, is enough.